Promotions details still builds its UI state through a project-level state-flow helper rather than the standard coroutines constructor. Other view models and holders are being moved off that helper, so this screen should follow suit, keeping the loading-first behaviour and the public flow unchanged.

Today `PromotionsDetailsViewModel` gets `uiState` from `StateFlowHelper.createStateFlow(ViewState.LoadingState)` and exposes it read-only as `uiStateFlow` through `asStateFlow()`. The helper is an extra layer whose return type is unclear; one other holder typed its result as `StateFlowImpl`. Using the plain `MutableStateFlow` constructor makes the type obvious and removes this file's need for the helper import.

The catch is type inference. Passing `ViewState.LoadingState` alone would probably infer the narrow subtype, and `MutableStateFlow` is invariant. `fetchPromotionsData` would then likely fail to assign other `ViewState` values. So I give the type argument `<ViewState>` explicitly, as the `HolderState` holder does. Because `uiState` is public, code outside that touches it directly still needs a look. A test should check that `uiStateFlow` starts at `LoadingState` and moves to later states after `fetchPromotionsData`.